Un-deploying an FTP fetch task (isdeploy=0 on deployT18_ods_ftp.do) has no test coverage for either of its two paths. Nothing checks that a plain unpublish removes the type-201 task-list entry and resets ISDEPLOY to 0. Nothing checks that the unpublish is refused, and that the task list and flag stay as they were, while another task still depends on it. Both outcomes should be pinned down so regressions in scheduling dependencies are caught.

The existing deploy test for the FTP action only publishes F_DEP_A and F_DEP_B and checks that two '201' task-list rows appear and ISDEPLOY becomes '1'. The reverse direction is not exercised at all. I'll extend that test: unpublish F_DEP_B alone, then assert that no T18_TASKLIST row for that business key remains and that ISDEPLOY reads "0". Leaving F_DEP_A deployed also shows the action touches only the selected key, although I won't assert on A explicitly.

For the refusal path I want a separate test. It creates F_REF_A, deploys it, and inserts a T18_TASK_DEPANDON row in which a '301' task depends on ('201', F_REF_A). Then it posts isdeploy=0. The returned page should carry the message "选择的任务已被其他任务依赖，请先删除依赖！" and should still render the "FTP取数配置" page, so the user sees the message on the list screen rather than an error page. I also want the state left intact: one '201' row in T18_TASKLIST and ISDEPLOY still "1". Seeding the dependency with a direct SQL insert avoids deploying a real load task, which keeps the test focused. The load action test gets the same pair of checks, using a '302' task depending on a '301', so both actions are held to one rule. Whether the FTP action already performs this dependency check probably still needs a look when the test runs.